Several problems on the story viewer. Tapping the right side of a video does nothing, when it should skip to the next story like the other tap zones. Leaving the app and coming back stops the video for good, and the progress bar keeps running while the app is in the background. After the controls are hidden and shown again, the like button always reappears, even on stories where it was hidden on purpose. Advancing in one path moves the progress bar without showing the next entry. The volume keys can push the volume below 0 or above 1. All of these should behave correctly.

Right now the touch handler on `videoView` splits the width into zones. The branch for `motionEvent.getX() >= videoView.getWidth() * .7` holds only a comment. A tap on the right third does nothing, even though the catch-all else branch already calls `actionSkip.callOnClick()`. The fix is to make the right zone call `actionSkip.callOnClick()` too. I am keeping it as its own branch rather than folding it into the else, so the zones stay readable.

For the lifecycle, `onPause` pauses `videoView` when `videoIsPlaying` is true. Nothing ever resumes it, and `storiesProgressView` keeps ticking in the background, so the story can run out while the user is away. I will pause `storiesProgressView` in `onPause`. I will also record in a new flag, `videoPausedByLifecycle`, that the pause came from the lifecycle. A new `onResume` restarts the video only when that flag is set. That way a video the user paused themselves stays paused, because `videoIsPlaying` should already be false in that case. The progress bar resumes only when `isStoryPaused` is false, so a story the user held or paused is not restarted. `onResume` also runs on first launch. The flag is false then, so no video starts, but `storiesProgressView.resume()` still gets called. I still need to check that resuming before the stories have started is harmless. The `IllegalStateException` guard around `videoView.start()` follows the existing pattern in `onPause`.

The hide and show helpers force `actionLike` to `View.VISIBLE` on show, which overrides any earlier decision to hide it. I will save its visibility in `actionLikeVisibility` just before hiding and restore that value on show. One weak spot: if hide runs twice without a show in between, the saved value becomes `INVISIBLE`. That is worth checking against the call sites.

In the branch that sets a 10000L duration, when `currentPostPosition + 1` is still inside `bestOfSubmissions`, the code calls `startStories(currentPostPosition + 1)`. It never increments `currentPostPosition` and never displays the new entry, so the bar and the content drift apart. I will increment the position and call `showNext()` right after starting the stories. I still need to confirm that `showNext()` reads the updated position rather than incrementing it again. For the volume keys, `MediaPlayer.setVolume` expects values from 0 to 1. Stepping by 1.0 with no clamp lets `volume` go negative or above 1, after which presses seem to do nothing. Clamping with `Math.max(0F, …)` and `Math.min(1F, …)` keeps one press enough to switch between muted and full volume.

Tests should cover the following. A tap at or beyond 70% of the width triggers skip. The sequence pause then resume restarts a playing video but not one the user paused. The progress view is paused in `onPause` and resumes only when `isStoryPaused` is false. A hidden like button stays hidden across hide and show. The advance path increments `currentPostPosition` exactly once and shows the next entry. Repeated volume-down or volume-up presses keep `volume` between 0 and 1.